Peds that are mission targets have no marker on the HUD, so the player cannot tell where they are. Each living target should carry a marker that follows it as it moves and goes away as soon as it stops being a target. The target marker should use icon 1, and job offers should switch to a different icon so the two can be told apart.

Today `update()` ticks vehicles, events, particles, shots and the camera, then `updateMissions()`. Nothing looks at which peds are targets. The target flag is bit 1 (mask 2) of field 13 in each `SpriteManager.entities` row. `peds.playSoundAt(i, marker)` attaches a HUD marker to a ped and stores the handle in field 14, and despawn removes that marker. The method's name is unclear for what it does, but it is the existing way to attach a marker, so I use it rather than creating markers by hand. I add a per-tick pass after `events.update()`, so flag changes made by events that tick show up at once. Empty slots (field 0 is -1) and peds with field 12 at or below zero are skipped. A flagged ped with no handle gets a marker. A flagged ped that already has one gets `hud.moveMarker` with its position shifted right by 5. An unflagged ped that still holds a handle has its marker removed and field 14 reset to -1, so the handle is not reused.

Marker type 1 was `MARKER_JOB`. I give that type to targets and move job markers to 5. I still need to check that type 5 is a valid HUD icon. A test should pin down three things: setting the flag creates a marker stored in field 14, the marker follows the ped, and clearing the flag removes it and resets field 14 to -1.